The SevenSix Wi‑Fi screen still reaches its loading dialog through a getDialog() call, while other screens use the dialog property on ProgressDialog. This screen should access the dialog the same way, so it builds alongside the rest of the app. Its behaviour must not change: the loading dialog appears when the Wi‑Fi data request starts and closes on success, on an error response and on an exception.

Today getWifiData in SevenSixWifi shows progressDialog.getDialog() before launching the coroutine. It dismisses it on Dispatchers.Main in three places: the successful-response branch, the unsuccessful-response branch, and the catch block. Other screens such as DevicesFragment, AddNewUser and DeviceSettingsHistory use progressDialog.dialog. So ProgressDialog probably exposes the dialog as a Kotlin property now, and an explicit getDialog() call from Kotlin would not resolve. I could add a getDialog() function to ProgressDialog to keep this fragment as it is. I'm not doing that, because it would probably clash with the JVM getter the property already produces, and it would leave two ways to reach the same object.

The fix is just switching all four call sites to the property. If one dismiss path is missed, the fragment still won't build, and a spinner could get stuck. DeviceSettingsHistory uses progressDialog?.dialog?. because its field is nullable. Here progressDialog is used without null checks, so plain property access matches the existing code. Other remaining getDialog() callers across the project still need a look. A check should confirm the project compiles and the dialog is dismissed in each of the three outcomes.